Submarine key handling sends its movement and fire events on the message hub as bare integers: 12, 13 and 14 for left press, right press and direction release, and 10 and 11 for fire press and release. The player behavior subscribes to and switches on those same literals. Nothing ties the sender to the receiver except matching numbers, so a typo or renumbering fails silently and the code is hard to read. Sender and receiver should refer to each channel by a shared, meaningful name.

In ScreenSubmarine, keyDown sets bits in dir_bits and sends 12 for A, 13 for D and 10 for SPACE. keyUp falls back to whichever direction key is still held: 12 when dir_bits is 0x1, 13 when it is 0x2, and 14 otherwise. It sends 11 when SPACE is released. PlayerBehavior subscribes to exactly these five numbers and has switch cases on them. Only the comments explain what each number means, and even the comment in keyUp says "release channel 14". If one side changes a number and the other does not, messages are simply dropped and nothing reports an error.

The fix is to use named constants in MessageChannels for every sender and listener, and to import that class here. Other hub users, such as the playground classes and the HP and bullet senders, should probably move to the same named constants at the same time, so no raw channel numbers are left mixed in. The constants have to be compile-time ints, because PlayerBehavior uses them as switch case labels. They also have to keep the old values, or anything still using a literal will fall out of sync. The comment that names channel 14 needs a look, since it now refers to a number the code no longer spells out.

Behavior must not change. The dir_bits fallback logic stays as it is. A test should press and release A, D and SPACE in different orders and check that the player receives the same channel sequence as before. In particular, releasing one direction key while the other is held should re-send that direction's press rather than the release.